The broker-as-collateral OTP screen looks up its drawables, strings, colors and dialog style through wrapper objects (ColorIds, DrawableIds, StringIds, StyleIds) from separate resources packages, instead of through the app's own generated resource class. Several other feature screens do the same. The screen should reference its toolbar icon, toolbar title and color, error dialog texts, dialog icon, confirm color, dialog style and phone placeholder directly from the app's resources. This keeps it aligned with the rest of the project and removes its dependency on those indirection layers. Behavior must not change.

Today the OTP fragment builds its UI from constants on four wrapper objects. ColorIds comes from app.resources2, and DrawableIds, StringIds and StyleIds come from the resources package. The right toolbar icon is DrawableIds.toolbar_icon. The toolbar is set with StringIds.otp_screen_title and ColorIds.toolbar_color. The "5753"/"5754" and "5755" error branches pass StringIds titles and confirm texts into showOptionalDialog. The dialog itself pulls its default title, confirm and cancel strings, icon, confirm color and the AlertDialog style from the same objects. The phone placeholder in the no-number case uses StringIds too.

The need is to drop that layer and point straight at the app's R class. I import digital.neobank.R and take every reference from the matching R.drawable, R.string, R.color or R.style entry. The member names stay the same, so toolbar_icon becomes R.drawable.toolbar_icon and optional_dialog_style becomes R.style.optional_dialog_style. Then I delete the four wrapper imports. The names on the wrappers already look like resource names, which is why this swap should be mechanical. I still need to confirm that each name really exists in the app's res folders with the same type. Otherwise a string could end up pointing at a color, or the build could simply fail.

I considered a different approach: keep the wrappers and just redirect what they point to. That leaves the indirection in place, and other screens changing alongside this one are moving to R directly. Some of those screens use camelCase wrapper names and map them to snake_case R names, for example DrawableIds.toolbarIcon becomes R.drawable.toolbar_icon there. This fragment's names are already snake_case, so no renaming is needed here. At least one other screen still uses app.resources2.ResourceIds for an icon. So fully removing the wrappers is not this file's concern, and I only touch what this fragment imports.

For edge cases, the things that must stay exactly as they are are the values, not the syntax. That covers the toolbar call with 5 and the color, the isOptional = true flag on the 5753/5754 dialog, and the default confirmText parameter, which now evaluates getString(R.string.optional_dialog_confirm). Because the default argument is still evaluated at call time inside the fragment, it behaves the same. The confirmColor value is an R.color id. It is presumably resolved to a color somewhere later in the dialog code, and that code is unchanged, so as long as the wrapper held that same id nothing shifts. The import block gains R at the top, separated by a blank line. That is only about ordering, which a formatter may tidy later.

Beyond this file, the other fragments being migrated need the same treatment. The resource names each wrapper referenced also need to be present in the app module. If nothing references the wrapper objects after the migration, they could probably be retired, but that needs a look across the whole project first.

A test should confirm the fragment compiles and renders the correct title and toolbar color. It should also trigger the 5753/5754 and 5755 error codes and check that the dialog shows the expected title, confirm text and cancel text with the optional dialog style. Finally, it should cover the null phone number case and check that the placeholder string appears.